The smart task dialog handler still depends on project-local helpers for null checks, value producers and class references, while neighbouring presenters and resolvers are moving to the standard Kotlin runtime equivalents. This mix makes the code harder to read and keeps two parallel sets of helpers alive. The handler should use the same runtime null checks, zero-argument function type and class-reference lookup as the rest of the UI code. Every task id should still open the same presenter with the same parameter key, and unmatched ids should still return null.

Today the handler validates `task`, `fragment`, `extra` and `taskLogger` through `Preconditions3.checkNotNull`. It then switches on the task id and, for each group of ids, builds a parameters producer and a fragment producer typed as `ValueProducer`. It invokes the parameters producer once to build a string key, passing `String.valueOf` of the params, which becomes "null" when the producer yields null. It hands both producers to `DialogLauncher.launch` along with a class reference from `ClassRefs.forClass` for the group's presenter. The launcher's result is invoked once and cast to `TaskViewPresenter`. Ids that match no case leave `presenter` null.

The problem is consistency, not behaviour. The files around this one are moving their null checks to `Intrinsics`, their callbacks to `Function0` and `Lambda`, their class lookups to `Reflection`, and their list helpers to `CollectionsKt`. If this handler stays on `Preconditions3`, `ValueProducer` and `ClassRefs`, the project carries two vocabularies for the same ideas. The producer classes and the launcher would also have to satisfy both.

I am doing a straight one-for-one substitution. I considered restructuring the eight nearly identical case blocks into a table keyed by presenter class, since each block repeats the same invoke, stringify, launch and invoke steps. I decided against it here. Several blocks also advance `flowState` or `flowAccumulator` at different points: after params are non-null in the privacy, EULA and onboarding groups, and after the presenter is obtained in the device-settings group. Folding them together risks moving those updates. Keeping the blocks intact means the only difference is which types and helpers are named.

Some edge cases need care. The producers now hold `Function0`, whose `invoke` returns an `Object`, so the existing casts to `TaskParameters` stay exactly as they are. A null from the parameters producer must still give the key "null" rather than throwing. `Intrinsics.checkNotNull` with an empty message should reject null arguments at the same point the old checks did. The path taken when `parity` is zero keeps its current shape; I am only swapping the check helper and renaming the id local there. The local that holds the id also takes a new, unclear name alongside the new imports. It is only a local, and the switch and the `ordinal()` call read it the same way.

Other code has to line up with this. `NoSubscriptionTask`, `UpdateServiceTask`, `PrivacyVpnTask`, `FamilyRulesOffTask`, `EulaTask`, `PermissionTask`, `OnboardingTask`, `HuaweiPowerTask` and their matching fragment holders probably need to implement `Function0` instead of `ValueProducer`. `DialogLauncher.launch` needs to accept `Function0` producers and the class reference that `Reflection.forClass` returns. I still need to check both of those. I also need to confirm nothing else in the project still refers to `Preconditions3`, `ValueProducer` or `ClassRefs` before those helpers can be dropped.

A test should pin down the mapping for each id group: the subscription, update-service, privacy, family-rules, EULA, permission, onboarding and device-settings ids each reach the launcher with their own presenter class. It should check that the key is the string form of the produced params, including "null" when the producer returns null, and that the parameters producer handed to the launcher is the same instance used to build the key. It should also assert that an id outside every case returns null, and that a null `task`, `fragment`, `extra` or `taskLogger` fails before any producer is built.